The confirmation dialog's factory is awkward to use. Its companion object has no name, so Java callers must go through the generic `Companion`, and the `onSure` callback name says little about what it does. Java callers should reach it as `AskDialogFragment.FACTORY`, and the callback should be named `acceptAction`.

`AskDialogFragment` builds itself through a show-style function in its unnamed companion object. That function takes a `FragmentManager`, a title, an optional description and an `onSure` lambda, and stores the lambda in `onConfirm`. `onSure` does not clearly say it runs when the user accepts. The unnamed companion means Java interop goes through `Companion`, which says nothing about the object's purpose: it holds the tag and argument-key constants and the factory function.

I will name the companion `FACTORY` and rename the parameter to `acceptAction`, keeping the `onConfirm` assignment and the arguments bundle as they are. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `onSure =`, or Java code that goes through `Companion`, probably needs updating, so I'll search the project for both. The private constants keep working unqualified inside the class. A compile of all callers is the main check. A small test could confirm that the accepted lambda still fires through `onConfirm`.